The setup method in SubscribeActivity is misspelled as "inilize", and a comment in onDestroy repeats the typo. The name should read correctly as "initialize", so the code is easier to read and search. Nothing about how the activity behaves should change.

Right now onCreate calls findViews, then inilize, then setListeners. inilize builds the progress dialog and the traffic info adapter, and per the onDestroy comment it also registers the receiver that onDestroy unregisters. The name is a typo. Anyone grepping for "initialize" will miss it, and it reads as sloppy next to findViews and setListeners. I am renaming the method to initialize and fixing the call in onCreate. The onDestroy comment mentions the method by name, so I am updating it too, otherwise it points at something that no longer exists.

The method is private, so nothing outside this class can call it. I will still search the project for "inilize" in case it turns up in other comments or similar activities, since other files may be getting the same cleanup. Behaviour stays the same, so no new test is needed. The activity just has to compile and still create and unregister its receiver as before.